In the exhibitor list, a row with no booth sometimes shows the coloured booth background left over from a featured row that used the same recycled view. The hall label can also keep another row's custom colour. Each row should look right for its own exhibitor, whatever was shown in that view before.

The adapter reuses row views. When an exhibitor has no booth, the else branch sets the "map_no_booth" text, sets colorBoothNotExists as the text colour, and hides boothLocateImage. It never clears the background on boothNumber. The other branch probably gives the booth label a coloured background, so a recycled holder keeps it. The hall label has the same kind of leak: the text colour changes only when getHallTextColor is non-empty. Otherwise the previous row's colour stays. The fix is to reset both in their else paths, the booth background to null and the hall colour to the edition's tone6. I prefer this to clearing the views at the start of bind, because the reset sits next to the branch that sets the value, and the fields already use this pattern.

A test should bind a holder at a featured row, then rebind that same holder at a row without a booth. It should check that the label reads "No booth" and that the label's background is null. A similar check for the hall colour could follow. I still need to confirm that tone6 is the correct default for the hall label and matches the layout's own colour.